In the day report list, loading more pages breaks after a failure. If a load-more request fails, returns an unsuccessful result, or is skipped because there is no network, the page counter stays advanced. The next attempt then skips a page, so reports go missing from the list. A failed or skipped load should leave the counter on the last page that actually loaded.

The load-more path increments mCurrentPageNo before calling getDayReportList. It probably does this just above the mCurrentPageNo <= mTotalPageNo check. Nothing ever undoes the increment. When isNet() is false, the request is simply not sent. When the response is unsuccessful, the code only calls noError(); when onFailure fires, it calls dismissProgressBar(), printStackTrace(), noError() and shows a toast. Each of these leaves the counter one page ahead, so the next scroll asks for the page after the one that never loaded.

My fix is to roll back the counter wherever a page did not load. Offline is easy: decrement in an else branch next to the isNet() check. For the async callbacks, I capture the page number in a final local when the request is built. I roll back only if that page is above 1 and mCurrentPageNo still equals it. That way a refresh that resets the counter while the request is in flight is not clobbered, and page 1 never drops to 0.

A test should check that after a failed or offline load-more, the counter is back on the prior page and the next attempt requests the same page again.